The feedback use cases each expose their own entry-point and parameter names, such as loadSellerInfo with SellerInfoParams and loadFeedbackAd with AdParams. Callers need to know each use case's vocabulary. Wanted: one uniform calling shape across these use cases, so callers are simpler and more consistent.

Right now FeedbackViewModel calls fetchSellerInfoUseCase.loadSellerInfo with a FeedbackSellerInfoUseCase.SellerInfoParams, and adDetailsUseCase.loadFeedbackAd with a FeedbackAdUseCase.AdParams. Each use case invents its own method and params name. The use cases are moving to a common execute(Params) shape, probably through a shared base type, so the view model only needs its call sites renamed. The arguments stay the same: feedbackId, buyerId and countryCode, and adId with PhotoSize(200, 200). The Result.Success and Result.Error handling and the background-dispatcher launch with postValue do not change.

Other callers have to follow. CollectFeedbackHelperImpl also calls loadFeedbackAd, and it uses UserProfileUseCase.UserProfileParams with loadUserProfile, so both move to execute and Params. A test should check that the view model still passes the same values to each use case's execute, and that an error result still maps the ad details to null.